In ReviewDetailFragment, the paging code for the coin-record list calls adapter and refresh-layout methods by opaque one- or two-letter names like f0, h0, i, p, o and k. Readers can't tell what each call does without digging. The calls should use the libraries' descriptive method names, with behaviour unchanged, so the page-1 and later-page handling is readable.

Today the response handler for the coin-record list branches on page. On page 1 an empty listCoinRecord gets an empty view through adapterCoinRecord.f0(ViewUtils.getEmptyView(...)), a non-empty one goes to h0, and then refreshLayout.p() runs either way. On later pages an empty result calls o(), and a non-empty one calls i() on the adapter and then k(). The comments describe what each branch is meant to do, but the call names tell the reader nothing. Going by the comments, f0/h0/i are probably set-empty-view, replace-list and append. p/o/k are probably finish-refresh, finish-load-more-with-no-more-data and finish-load-more.

I use setEmptyView, setList, addData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I also use ViewUtils.createEmptyView, the same names the sibling fragments move to. I keep the branch structure and the listCoinRecord.size == 0 check as they are, so only names change. A test should pin down that page 1 still always finishes the refresh. It should also check that an empty later page signals no more data without touching the adapter.